MultipartRelatedBuffer can leave buffers unreleased. If reading a part's body fails partway through, the partly filled buffer is never closed. If two parts share a Content-ID, the earlier part's buffer is dropped without being closed. Every buffer it creates should be released.

Right now, when the parser reaches a part body, it creates a ReadWriteBuffer and copies bytes into it one at a time from inputStream until read returns -1. If read or write throws, the exception leaves this scope. By then the buffer exists but is referenced by nothing the class owns, so the instance's own close cannot release it. Separately, the code calls parts.put with the new Multipart and ignores the return value. When a later part reuses a Content-ID, the earlier Multipart falls out of the map and its buffer is never closed.

I'll wrap the copy loop in a handler that closes the buffer and rethrows for IOException and RuntimeException. That keeps the method's exception behaviour unchanged. I'll also keep the value put returns and close its content when it isn't null. Probably both Content-IDs stay in contentIds, as they do today, so I'll leave that alone. Tests should check that a stream that fails mid-body propagates the same exception, and that a duplicate Content-ID results in the first buffer being closed while the second stays readable.